The string helper in StringUtil that the housing unsubscribe screen and many other classes use is called isEmpty, but it returns true when the text is present. Every guard that calls it reads as the opposite of what it does, which makes the code easy to misread and easy to "fix" wrongly. Give the helper a name that matches its behaviour, and keep every result the same.

In HousingUnsubscribeActivity there are three request builders. They add houseId (from fyId), id (from fy_tuiding_id) and tblId (from fy_tuiding_id) to the JSON body only when StringUtil.isEmpty returns true. Because that helper is true when the text is present, the IDs are sent only when they exist, and that is correct. The guards still read as "send the ID only when it is blank." Other classes show the same confusion. One even has a comment saying isEmpty is true when the text is present, and others negate it to mean "is blank." I want to rename the helper to isNotEmpty. I will not invert its logic to fit the old name, because that would mean flipping every caller, negated ones included, and a missed call site would change behaviour without any warning.

With a rename, every call site keeps exactly the same truth value. Negated uses such as the url, hint and remark checks elsewhere then read correctly as "if the text is missing." Every caller across the project has to move to the new name, or the build fails, so the compiler finds any I miss. The StringUtil definition itself changes too. The explanatory comment in TenantContractPreviewActivity should be updated as well. A test should fix the helper's results for null, the empty string and non-empty text. It should also check that these requests include houseId, id or tblId when the source string is set and leave the key out when it is null or empty.